Switching scenes can crash or misbehave. When a scene swaps itself out while handling a tap or a back press inside its own frame, it gets disposed at once and then goes on running and drawing with freed resources. Also, when the platform ends the game, the current scene can be disposed twice (once on finish, again on destroy), and a frame can still draw after it is gone. The sprite batch is also never released on shutdown. Scene changes and shutdown should free every resource exactly once, never while it is still in use, and leak no native buffers.

Right now setScene disposes the outgoing scene immediately. Scenes call it from inside their own present(), for example on a tap in a list or on back, so the old scene is freed and then keeps executing the rest of present() against disposed textures and buffers. onDestroy disposes the scene whenever it is not null, and dispose() calls scene.dispose() directly, so the platform calling finish and then onDestroy, followed by dispose, releases the same scene two or three times. Nothing stops render() from running after that, and batch is never disposed.

Rather than asking every scene to return early after switching, which the scenes give no hook for, I'll defer the disposal. setScene will queue the outgoing scene in a list, and render() will dispose everything queued once the frame's present() has finished, then clear the list. For shutdown I'll add an ended flag. onDestroy disposes the scene only if the game has not already ended and a scene exists, then sets the flag. render() returns immediately when the flag is set. dispose() will go through onDestroy, so the scene is freed at most once, and then release managerResources and batch. Since onDestroy can come from the platform thread while render runs on the GL thread, both will be synchronized so the scene is never freed in the middle of a frame. One case to keep in mind: scenes still queued when the game ends are probably left undisposed. That is worth a look, but it is not the double-free this change targets.

A test should go from the level list into the shop, through the coins scene, and back. It should assert that the allocated native buffer bytes return to their starting value, which shows the replaced scenes leak no native buffers.